Each activity that checks whether a user is signed in reads a string id from the shared preferences that TilismatiStorageClass manages. It stores that value in a local variable called `diversity`. The name says nothing about what the value is, which is the stored session or user id, and it hides the sign-in logic in the cart screen, the detail screens and the main screen. I want that local variable to have a name that says it holds the session id. This makes the login checks readable at a glance. Behaviour should stay exactly as it is.

In the cart activity, `diversity` is read three times with `getString`, always using `getStringKey()` and falling back to `getDefaultKey()`. When the cart loads, a value equal to the default makes the code send the stored int as text, or "0" if none is stored. In the other case it reads the string again and uses that as the id. In `onCreateOptionsMenu`, a non-default value shows `profile_Display` and hides `register`. In `checkOutMethod`, a default value calls `setLoginRegister(0)` and opens `RegistrationActivity`. In every case the variable means "the stored string id, or the default if nobody has signed in". The name `diversity` conveys none of that, and the comments next to it have to explain it.

I am choosing `sessionId`, because every comparison uses it to decide whether a session exists. I considered pulling the read-and-compare into a shared helper on TilismatiStorageClass, since the same pattern repeats in several activities. That would change more surface than this cleanup needs, and it would add a new API. So for now I am only renaming the local variable. The comments already describe the logic correctly and can stay as they are.

The same local appears in DetailDisplayActivity, DisplayProductDetailsActivity and MainActivity, inside their `onCreateOptionsMenu` methods. Those should be renamed too, so the term stays consistent. MainActivity computes a `loggedIn` boolean from it. After the rename that line reads naturally, and the boolean stays unchanged. Other places in the project may still use `diversity`, so a project-wide search is worth doing. Each rename is local to its method, so nothing outside those methods depends on the name.

This is a pure rename, and the logic should be identical. The preference keys, the default-value comparisons, the int fallback to "0", the menu visibility and the checkout redirect must all behave as they do now. If tests exist, they should check two things. With no stored string, the register item is visible, checkout opens registration, and the cart requests with the int id. With a stored non-default string, profile is visible and that string is the id. Compiling and running the existing flows once should be enough.